The point values for collectible food in the game scene are typed directly into each collision handler. The bone gives 100. Every other item gives 10, including the two items that are cookies and cake. Because of this, cookies and cake score exactly the same as macarons, and changing any food's worth means hunting through many near-identical blocks. Each food type should take its score from a single shared definition for that type, so the values can be tuned in one place and cookies and cake can be balanced apart from macarons.

Today each edible item in GameScene is an anonymous object that overrides onManagedUpdate. It calls super, checks player.collidesWith(this), and on a hit plays ResourcesManager's eatSound. It then calls addToScore with a literal, hides itself with setVisible(false), and stops updating with setIgnoreUpdate(true). The bone passes 100. The macaron blocks pass 10. The two later blocks, which are really a cookie item and a cake item, also pass 10. The comment just above the bone's check is the tail of a longer comment ending "are worth 10", and by itself it does not say what the bone awards.

The root problem is that the score is a property of the food type, but it lives as a magic number repeated per instance. There are several macaron instances, each with its own copy of 10. Retuning macarons means editing every one of them and hoping none is missed. Cookies and cake have no value of their own at all; they just copied the macaron number. Any design where cake should be worth more cannot be expressed without touching the handler code.

I want to replace each literal with a named per-type value from GameConstants: BoneScore, MacaronScore, CookiesScore and CakeScore. The code already reaches for GameConstants by that name, so it is the natural home. I considered two other options. One is a shared subclass that takes the score as a constructor argument. The other is a lookup from item type to points. Either would also fold away the duplicated collision logic. But that is a larger restructuring of how these sprites are built, and it is not needed to get the values into one place. Swapping the literals keeps every handler's behaviour identical apart from where the number comes from, which keeps the change easy to check.

The fields have to exist on GameConstants with types addToScore accepts, presumably int. Whether they are already defined there, and with what values, still needs a look before this compiles. For the behaviour to stay unchanged, BoneScore should be 100 and MacaronScore 10. CookiesScore and CakeScore can start at 10 to match current play, or be set to new values if balancing calls for it; either way, the choice is now made in one spot. The "worth 10" comment near the bone would be worth checking against the new constants so it does not go stale.

One subtlety to keep in mind: I must map each block to the right type rather than blindly replacing every 10. Most of the 10s become MacaronScore, but the two later blocks become CookiesScore and CakeScore respectively. If I get that wrong, the scoring looks fine at the current equal values and quietly breaks the moment the constants diverge. The rest of each handler stays as it is. The sound still plays, the item is still hidden, and updates are still ignored after the first hit. An item therefore still scores only once no matter how long the player overlaps it.

A test should drive the player into one instance of each food type and assert that the score rises by exactly that type's constant. It should check that a second update while still overlapping adds nothing. It is also worth setting the cookie and cake constants to values different from the macaron one in a test configuration. That proves each block is wired to its own type rather than to a shared number.